The bind-to-Meituan flow on the order list screen's takeaway tabs has no test. That screen, unlike the export order screen, holds no shop status for its tabs, so the tab has to fetch it itself. I want a test showing that a first tap tells the user the merchant info is still loading, and that a later tap opens the bind page with the right URL.

An existing test in this class covers the export order screen: tapping the tab's tipBindELMBtn opens the bind page with type=2. OrderListActivity reuses the same takeaway tabs inside its viewPager, but its host keeps no shop status. So the tab has to ask for the status itself, and until the answer arrives a tap can only warn the user. No production code needs to change. What is missing is a test that pins this path, so a later change to the host or the tab cannot quietly break binding from this screen.

I'll open OrderListActivity with is_business_type set to 1 and get the first tab's view through the pager's FragmentPagerAdapter, which needs an extra import. This probably relies on getItem(0) returning the fragment that is already attached, which I should confirm. The test taps tipBindMTBtn and expects the toast "正在获取商户信息,请稍候重试..". The status arrives asynchronously, so the await condition clicks again on every poll until an activity is started. It then asserts that message_url is the server URL plus index/html/bind?bid=7&type=1&shop_id=. The bid of 7 and the empty shop_id probably come from the same fake server fixture the export test uses.